The native ad code in FirstActivity carries clutter left over from older code. It has a redundant cast on the first image returned by `nativeAd.f()`, and an import that exists only to support that cast. We want the same behaviour with cleaner code that is easier to maintain and matches the other activities being tidied in the same way.

In FirstActivity's native ad callback, when the media view is not used, the code hides it. It then casts the first element of `nativeAd.f()` to `NativeAd.Image` before calling `a()` for the drawable. That cast is the only reason `com.google.android.gms.ads.formats.NativeAd` is imported. The element type is probably already an image type that exposes `a()`, so the cast adds nothing and I can drop it along with the import. I'll confirm this compiles against the ads library version in use.

Behaviour stays the same. If `f()` is empty, `get(0)` still throws and the surrounding catch still handles it, as the comment says. I'm applying the same cleanup to SettingActivity and ADThirdActivity: the matching cast, fully qualified names, and redundant `findViewById` casts. A quick manual check is enough: a native ad with and without video still renders its image or media view.